The test helpers are scattered. Each test class re-implements small UI and server steps such as clicking a view by id, typing into a field, reading the latest toast, dragging, polling or recharging. These copies drift apart and make the tests harder to read. The tests should share one set of steps.

In AppStart, the tab loop clicks each main tab with screen.findViewById<android.view.View>(tab).performClick(). It then advances the clock 1000 ms and takes a snapshot. Other test classes already tap views through AppHarness.tap, for example in the login and recharge tests. Doing it by hand here is the one inconsistent spot in this file, so I'm switching it to screen.tap(tab) with the matching import. The step count, the 1000 ms advance and the snapshot names stay the same.

The wider cleanup moves more helpers into AppHarness: recharge, drag, shownTexts, poll, countdown, type, text, toast, app and waitFor. It also removes the private copies in the mine, login and recharge tests. I should check whether tap does anything beyond performClick, such as idling the looper, since the advance that follows may then be redundant. The test should still produce the three main-tab snapshots, shelf, store and mine, with the same names as before.